The decoding package, meaning DecoderFactory, PlatformDecoder, BitmapPlatformDecoder and their tests, refers to its pool factory, bitmap pool, buffer pool and helpers through unclear short names such as F_2, e_2, f_2, i_2, Z2.b_2 and j4.a_2, with accessors like b(), c() and d(). Nobody can tell from a call site what is being created or sized. The code should instead use the real Fresco and AndroidX types and members, so that readers and IDE navigation both work. Decoding behaviour must not change, including shared versus owned decode buffers, buffer sizing and bitmap recycling.

Today DecoderFactory.create takes an F_2 and passes poolFactory.b() as the bitmap pool. createDecodeBuffers returns the single Z2.b_2.a when sharing is on. Otherwise it builds an f_2 sized by poolFactory.d() and fills it with that many ByteBuffers of capacity Z2.b_2.c(). From how they are used, these match PoolFactory with its bitmapPool and flexByteArrayPoolMaxNumThreads, Pools.Pool and Pools.SynchronizedPool, DecodeBufferHelper.INSTANCE with getRecommendedDecodeBufferSize(), and probably BitmapUtil.getSizeInByteForBitmap for j4.a_2.f. I am swapping names one for one and want no behaviour change, so each replacement has to keep the old semantics exactly.

I could wrap the odd names behind local typealiases. That would leave two vocabularies, though, and the public signatures would still show meaningless types. Changing the imports, parameter types and call sites keeps the API honest. The comments in createDecodeBuffers name Z2.b_2.a and poolFactory.d(), so they need rewording as well. The edge cases to keep are the shared path returning the singleton unchanged and a count of zero leaving the owned pool empty.

The same renaming has to reach PlatformDecoder's constructor and its fallback allocation when the pool is empty. It also covers BitmapPlatformDecoder's constructor and getBitmapSize, and the test, which builds the factory and pools directly. Other callers of these constructors probably need a look too. The test should pin these down: the shared path returns DecodeBufferHelper.INSTANCE by identity; the owned pool yields exactly flexByteArrayPoolMaxNumThreads buffers, each of the recommended size; an empty pool gets a fresh buffer of that size and has it returned after decode; a pooled bitmap is reused when recycling is on, and a spare goes back to the pool after a failed decode.